The Param subclasses for game level, pace, type, style, tour type, turn duration and category level use placeholder names such as paramInt, paramGameLevel and localObject. These say nothing about what the values mean, which makes the code harder to read and maintain. Give them meaningful names without changing any behaviour.

In GameLevelParam, the constructor takes a GameLevel called paramGameLevel and stores its numeric value. parseGameLevel takes an int called paramInt, puts GameLevel.DEFAULT into a variable called localObject, logs an "Invalid parameter: GameLevel=..." error and returns DEFAULT. The names describe the type or slot, not the meaning. I'll rename the constructor argument to gameLevel, the int to code, and the local to gameLevel. The same pattern runs through GamePaceParam, GameTypeParam, GameStyleParam, TourTypeParam, ListCodeParam and CategoryTypeParam, so I'll apply the same scheme there to keep them consistent.

Parameter and local names are not part of any signature, so callers do not change. The log message text and the returned value stay exactly as they are, and only the concatenated variable name changes. I'm keeping the unused type parameter <T> and the applyScreenSize() call as they are, because changing them would go beyond a rename. A test only needs to confirm that an unknown code still returns DEFAULT (or BEGINNERS for CategoryLevel).